The level-selection mole animation code is hard to follow. Its timer keeps the six animated views as moleOne through moleSix, but the page creates them as hands, a cartoon mole and a hammer, and passes them in under names that are off by one. Readers cannot tell which view does what. Naming should be consistent from layout to animation, with no change in behaviour.

Today LevelSelectionMoleTimer stores six ImageViews named moleOne through moleSix. LevelSelectionPage looks them up under different names: it binds gifHand1 to hand, gifHand2 to hand1 and so on through gifHand5 to hand4. It then passes hand, hand1, cartoonMole, hand3, hand4 and hammer. So the timer's moleThree is really the cartoon mole and moleSix is the hammer, and every runnable in the chain (Come, Static, StaticTwo, Turn, Hit, Hide) reaches back through previous.previous… to those misleading fields. I will rename the timer's fields and constructor parameters to hand1, hand2, cartoonMole, hand4, hand5 and hammer. The page's locals will follow the gifHandN ids one to one. The runnables and their comments get the new names too.

While I am in those runnables, I will inline the one-use moleWait locals into the postDelayed calls. The delays of 200, 200, 300, 200, 200 stay the same. I will also fold the soundStatus local in playBackgroundMusic into its condition. None of this should alter behaviour. gifHand3 is still looked up but not passed on, as before. A test should pin down that the same views appear and disappear in the same order and with the same delays.